The account-selection bottom sheet still builds on our in-house copy of the popup library, while the rest of the app is moving to the standard XPopup library. Its callback is typed as a rating-change listener, although it has nothing to do with ratings. The session's card data sits in a field with the vague name "data". Together these make the sheet hard to follow and keep it tied to code we want to drop. The sheet should run on the standard library, and its names should say what each thing holds. Showing the DID list, ticking the current DID and switching accounts must keep working as they do today.

Today the account list dialog extends the vallalor copy of BottomPopupView. It holds a RatingChangeListener called listener, and its fields didAccounts and currentDid both come from casting AppSession.getInstance().data to CardInfoBean. After setAdapter it assigns the adapter's itemClickListener field directly. Each of these names hides its purpose. "data" says nothing about holding the card info, and a rating listener type on an account picker is misleading. The in-house popup base is the last thing tying this class to our library fork.

I am switching the base class to com.lxj.xpopup.core.BottomPopupView. I am not patching the fork, because callers elsewhere are also moving from PopupChooseOptions to PopupInfo from the same package, so the whole app converges on one library. I am renaming the session field to cardInfo and updating every reader in the same pass. The readers I know of are the input-ID, company-submit, QR code, certificate observer and coupon paths, and any remaining use of .data still needs a search. The callback becomes an OnAccountSelectListener named changeListener. The fields become accounts and selectedAccount, where selectedAccount means the ticked row and starts as the session's current DID. The adapter gets its listener through setOnItemClickListener rather than a public field. I still need to confirm that AccountListAdapter exposes that setter. AccountSelectListener and AccountConfirmClickListener also need updating to the renamed fields. My understanding is that the confirm action only switches the current DID when changeListener is set, and I will check that in the confirm listener before I write it down as a comment.

The cast to CardInfoBean stays as it is, so any other type in cardInfo still fails at the cast. A test should open the sheet with a CardInfoBean that holds several DIDs and check that the list shows all of them with the current DID ticked. It should check that tapping a row moves selectedAccount, and that cancel and create still run their separate actions.